The fans-group view holders set view visibility with bare integer literals, 0, 8 and 4, in many places. Here that means the tag layout, group name, member count and entry-limit views. A reader has to remember which number means visible, gone or invisible. That makes the binding logic hard to review, and it is easy to get wrong when someone edits a branch. The calls should use the named visibility states the platform defines. Behavior must stay exactly the same, with the same views shown or hidden under the same conditions. The rest of the module should follow the same convention.

Right now the group-info binding in GroupInfoViewHolder decides visibility through several guards. The tags layout is shown and given groupInfo.groupTags when showTags holds, and hidden otherwise. The name view is shown with groupName when hasName is true. The member-count view is hidden when groupMemberCount is null or negative, and otherwise shown with a formatted string; which string depends on FansGroupNewStyleExperiment. The entry-limit view is hidden when entryLimit is null or empty, and otherwise shown with a formatted resource string. Every one of these calls passes 0 or 8 straight to setVisibility. The logic is fine. The problem is that the intent is buried in magic numbers.

I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behavior do not change. I considered a small helper like setVisible(view, boolean) to collapse the paired branches. That would reshape control flow, for example the early return after the tags branch, and it would mix a refactor into what should be a purely mechanical, easily verifiable rename. The constant substitution keeps every branch untouched, so a reviewer only has to confirm that each number maps correctly. I also leave the raw resource ids such as 2131297309 alone. Translating them to R.id names is a separate concern, and this file has no names for them in hand.

The same convention has to reach the sibling holders: BaseFansGroupViewHolder's header title and subtitle, LikeViewHolder, ReaderViewHolder, ActionBarIconHolder and BottomLikeItemViewHolder. BottomLikeItemViewHolder also uses 4, which must become View.INVISIBLE and not GONE, because placeholder items deliberately keep their slot. Mapping that one wrongly would collapse layout spacing. I need to check that android.view.View is imported in each file. Some already reference View for other locals, but I should confirm rather than assume.

Edge cases stay exactly as they are. A zero member count is still displayed, and only null or negative counts hide the view. Recycled rows still get their visibility reset in both branches. There is nothing new to test behaviorally. The existing binding tests, if any, should still pass. A useful check is that binding a groupInfo with a null count and an empty entryLimit leaves both views GONE, and that zero members yields a VISIBLE count view. A lint rule against integer literals in setVisibility would probably keep this from regressing.